The per-file download record class is called DownloadItem2. The name says nothing about what the class holds, and the "2" suffix hints that some other version exists. Readers of the notifier, the store listeners and the install tasks cannot tell what these objects are. The class should be renamed to DocumentDownloadItem, since each instance is one file of a document download. Every caller should follow the rename, and behaviour should not change.

In DownloadNotifier, isReadingTemplate takes a DownloadItem2 and checks whether its manifestPath value is "readingPlanTemplate". dispatchNotification only handles per-file events such as "FileDownloadStarted" when the payload is a DownloadItem2, and it treats ProductDownloadFinished separately whatever the payload type. The other callers use the same type in the same ways: Kotlin `is` checks, Java casts from ObjectList.getItem, ComparableObject.asType with the class literal, unchecked casts of files.items to lists, and DocumentDefinitionTask constructing new items and calling copyFrom.

I am making this a pure rename rather than adding a typealias or keeping a deprecated subclass. A subclass would make `is` and asType checks behave differently depending on which class was instantiated, and an alias only hides the unclear name. The class declaration, its constructor and copyFrom's parameter all move to the new name, and every import, cast, class literal and comment changes with them. The comment in dispatchNotification also names the type, so it needs updating too. Comparisons that use string class names, reflection or serialized type names probably need a search, because the compiler will not flag them. Nothing functional changes. A test should confirm that a FileDownloadStarted event carrying a DocumentDownloadItem still reaches the notifier and the store event bus, and that reading-plan templates still produce no start notification.